The three login tests about the platform's update prompt each repeat the same setup: raise the platform's version to 2, launch, log alice in, and wait for an alert. They do not agree on what they check. The test that takes the update clicks the positive button without confirming which prompt it is looking at. The two optional-update tests never set the force flag and rely on the fixture's default. I want each test to state plainly whether the update is forced and which message it expects, so a wrong prompt fails loudly. The shared steps should be written once.

Today cancelledForcedUpdateCancelsTheLogin sets versionCode 2 with force 1, launches, logs in as alice, waits for alert(), checks the forced-update message, then clicks the negative button. optionalUpdatePutOffEntersTheGame does the same steps but leaves force unset and checks the optional message. updateTakenOpensTheDownloadAndCancelsTheLogin also leaves force unset and checks no message before clicking positive. So two tests depend on whatever force value the server data starts with, and one would pass on any alert that happens to have a positive button.

I'll pull the shared steps into a private helper that takes the force value and the expected message. It sets both fields on the "version" object, launches, logs in, waits for the alert, asserts its message, and returns the dialog so each test can press the button it cares about. I'm choosing an explicit force argument over keeping the implicit default. An explicit 0 documents the optional case and stops a change to the fixture's default from quietly changing what these tests cover. Returning the dialog instead of clicking inside the helper keeps the helper neutral, since one test takes the update and the others decline it.

Each test keeps its own ending. The forced cancel and the taken update still wait for activity.isFinishing(), and the latter still inspects the started ACTION_VIEW intent. The put-off test still waits for the game log to begin with "2 {". The taken-update path now also asserts the optional message, which it never checked before. That could catch a case where a forced prompt or an unrelated alert shows up instead. The StartApp harness is changing alongside this to treat a non-progress alert as the end of its login wait, which fits the same idea that the update prompt is a normal outcome of logging in.